The multipart upload method in ApiClient, which posts a params part and a plans.xml file, always hands back an empty result. The caller gets its result object before the server has replied, so code "0000" and the parsed appdata never arrive even when the upload succeeds. Also, the successful response body is read twice, once for logging and once for parsing, so parsing can never see the content. The method should wait for the server's reply and return the filled-in result when the request succeeds.

Right now the method builds the multipart body and sends it with enqueue, which runs the call on OkHttp's background thread. It then returns br at once. So br is almost always still in its fresh default state when the caller reads it. The filling happens later inside onResponse, and by then nobody is looking. There is a second problem inside onResponse. It calls response.body().string() for the log line and then again for JSON.parseObject. A body can only be consumed once, so the second read cannot hand the content to the parser, and appdata never gets correct data. onFailure is empty, and the response body is never closed when the reply is not successful.

The method's shape is to return br directly, so the simplest fix is to make the call synchronous with execute(). I'd rather not add a callback parameter or a latch around enqueue, because that would change the signature for every caller. A latch would also block the calling thread anyway. With execute(), I read the body once into a local string, log it, and parse that same string. I catch IOException and leave br at its defaults, so a network failure still returns br. In a finally block I close the body when the response is not null.

The tradeoff is that this now blocks, so callers must not invoke it on the Android main thread, or they will get a NetworkOnMainThreadException. I need to check the call sites and make sure each one already runs on a worker thread. A test should pin down three things: a 2xx reply gives code "0000", an empty msg and parsed appdata; a non-2xx reply leaves the defaults; and an IOException returns br without throwing.